When a user logs in, the app caches the login response on disk under a name built from the raw username and password. The plain-text password therefore ends up in a file name on the device. The cached login result should still be kept per user and password, but the password must never appear readably in the cache key or file name.

In LoginFrame, the login HttpRequest creates a VolleyDiskCache keyed as "login_" plus userName, an underscore and password. That key probably becomes the cache file's name, so the clear password sits on the file system. The cache still needs to tell different credentials apart, or a stale UserInfo could be served after a password change. Hashing the combined userName and password with the project's existing MD5 helper, MD5.MD5Encode, keeps one distinct, deterministic key per pair and lets me leave the "login_" prefix as it is.

Hashing only the password is another option, but hashing the whole pair also hides the username and gives a fixed-length name that is safe for file paths. Dropping the cache entirely would lose the offline login behaviour, so I keep it. Any older cache files named with the raw password probably still exist and may need cleanup. This needs a look along with any other place that builds the same key. A test should check that the key contains neither the username nor the password and stays stable for identical input.